The interface in com.google.android.gms.common.api.internal that CompatRoles implements has the opaque name s_2. That makes it hard to tell what role CompatRoles plays for it. The interface should carry a descriptive name for the role it serves, so the long list of implemented interfaces reads clearly.

CompatRoles implements a long list of role interfaces, most with readable names such as ValueProvider, VersionPolicy and TypefaceFactory. One of them is s_2 from the common.api.internal package, and its name is unclear. From how it is used, it probably describes something that supplies a flag or boolean setting, so I am renaming it FlagSupplier. In this file the only changes are the import and the implements clause. The method CompatRoles implements for it stays the same, so the class's behaviour does not change. I prefer a rename over adding a new interface alongside s_2, because a second interface would leave the old name in place.

Other files need the same update. I need to rename the interface declaration itself and fix every other implementer, import and call site that refers to s_2. I still need to search the project for those. The code should compile with no remaining references to s_2. Any existing tests that reach CompatRoles through this interface should pass unchanged.